The activity stream upload provider no longer builds. Upload-status classes in the SDK have been renamed, the attachment-source enum now lives in the upload package, the message pair is now the standard Kotlin pair, and the type filter exposes its allowed types as a property. The attachment upload view model (through its `uploadState`) and the upload manager dialog also read and write this provider under names it does not offer, such as `pendingQueueFilesList` and `failedFilesList`. Please make the provider compile against the current types and serve both callers, without changing how the upload queues behave.

Right now the provider imports `MessagePair` and the `FailureStatus`, `ProgressStatus` and `QueuedStatus` classes from `com.zennetec.sdk.utils`, and `AttachmentSource` from an `attachment` package. In `getAvailableFileActions` it calls `TypeFilter(this).getAllowedTypes()`. None of these match the current declarations. The pair is now `kotlin.Pair`. The statuses are `UploadFileStatus.Failed`, `Uploading` and `Queued`. The source enum is `app.upload.UploadSource2`. The filter offers `allowedTypes` as a property.

I want to keep the old local names. Import aliases (`kotlin.Pair as MessagePair`, `Failed as FailureStatus`, and so on) let every use inside the file stay as it is, so the edit stays in the import block instead of spreading through the body. The one call site that changes is `allowedTypes`, because a getter call cannot be aliased away. The `when` over `AttachmentSource.CAMERA.type` and `GALLERY.type` still needs a check that `UploadSource2` has those entries with a `type` member.

The second problem is the callers. The view model talks to this provider as `uploadState` and expects names like `storeFile`, `getOngoingList`, `findFile`, `setPendingCount` and `hasPendingUploads`. The dialog expects properties such as `pendingQueueFilesList`, `preparingFilesList`, `failedFilesList`, `reviewFilesList` and a read/write `currentFileId`. I could rename the existing methods, but other code probably still calls the current names. So I add thin members that forward to the existing ones: `addUploadingFile`, `retainUploadingFiles`, `getUploadingFiles`, `setTotalUploadFilesCount`, `setCurrentUploadId` and the rest. That keeps a single source of truth for the queue state. Forwarding only works if each new name points at the matching existing member. I need to check every pairing, especially among the boolean LiveData accessors, where the names are easy to cross.

A few members do more than forward, and their edge cases need care. `findFile` looks in the uploading queue, then the failed queue, then the preparing queue, skips any queue whose value is null, and returns null when no queue has the id. `removeFile` falls back to the failed queue only when `removeUploadingFile` returns null. `removeUploadId` touches only the uploading queue. `addCompletedId` just bumps `completedCount` and ignores the id, because the provider keeps no completed set. `hasPendingUploads` is true when either the uploading or the preparing count is above zero.

The filtered lists also matter. `pendingQueueFilesList` keeps uploading-queue files whose status is Queued, Waiting or Pending. `getUploadedFilesList` keeps Processed, Review or Posted. `retriedCount` counts failed files with `isUploadRetriedOrReplaced`. `getAllFilesList` joins the preparing, uploading, failed and review lists in that order. `processedReplacedUploadFile` exposes `replacedFileLiveData` as read-only. Beyond this file, the dialog's own bindings, listener interface and queue-name calls are being moved to these names too. The view model has to expose `ongoingFiles`, `queueBusyLive` and `setUploading`, which still needs a look.

Tests should cover four things. First, that `findFile` and `removeFile` respect their queue order and return null for unknown ids. Second, that `pendingQueueFilesList` and `getUploadedFilesList` pick exactly the statuses listed. Third, that `hasPendingUploads` turns true with only preparing files. Fourth, that each forwarding LiveData accessor returns the same instance as its underlying getter, which catches crossed wiring. A check that camera and gallery sources still remove the matching replace actions covers the `allowedTypes` change.